The withholding remark dialog has fallen out of step with the shared binding and dialog framework that the other POS screens are moving onto. It still relies on the old binding config and BR imports, binds its view model under a leftover variable name, resolves its host listener through the old dialog helper, and uses view ids that the binding no longer exposes. It needs to build and run against the current framework with its behaviour unchanged: an optional prefilled remark with the cursor at the end, a live count of characters left out of 30, a toast on empty confirm, and the callback only for non-empty text.

Today the dialog builds its BindingConfig from the old `binding` package, takes BR from `databinding`, and binds the view model as `BR.payNumber`. That name probably survived from copying another screen. In `initData` it asks `KidDialogFragment.getDialogListener` for an `IPosWithholdingRemarkDialogCallback`. Then, if a non-null "callback" argument is present, that argument replaces the host listener. In `initView` it watches `edtRemark`, writes the remaining count into `tvCount`, and prefills the text from the "remark" argument. `onConfirm` reads `edtRemark` as well.

The trigger is the wider move to a single framework. The neighbouring activities now import `mvvm.BindingConfig`, `binding.BR` and `annotations.Route`. They bind their view model as `BR.vm` and their click handler as `BR.click`. This dialog has to follow, or it will no longer compile against the shared layer. It also has to drop its own stray variable name. The layout variable it feeds is probably `vm` now, as on the other screens, so `payNumber` has to go. `BR.click` keeps its name.

For the host listener I will call `AppBaseInputDialog.getDialogListener` from `com.quarinex.common.dialog.simple`, since the dialog import moves from `KidDialogFragment` to that class. I keep the same interface class and the same cast to a nullable type. The order stays the same too: host listener first, then the bundle's callback overrides it only when present. I don't want to write a new lookup inside the dialog. The other dialogs should resolve listeners the same way.

The binding fields become `remarkEdit` for the input and `cancelText` for the counter. I still need to check the layout to confirm those ids exist. `cancelText` is an odd name for a text that shows remaining characters, and I should make sure it is the counter view and not a cancel label. Otherwise typing in the dialog would overwrite the wrong view. Every reference has to move together: the watcher, the prefill with `setSelection(remark!!.length)`, and the read in `onConfirm`. A missed `edtRemark` fails the build, which at least makes the gap obvious. The rest stays as it is: the `30 - length` arithmetic, the "字" suffix, the `TextUtils.isEmpty` guard, and the "请输入备注" toast.

A test should check these things:
- The dialog inflates with `vm` and `click` bound.
- Passing "remark" puts that text in the input with the cursor at its end, and the counter shows 30 minus its length.
- Typing updates the counter.
- Confirming an empty input shows the toast and keeps the dialog open.
- Confirming text delivers it to the callback.

For the listener, one case passes a "callback" argument and checks that it wins over the host listener. Another omits it and checks that the host listener is still used.